When a manager downloads their team's territory doctors, nothing gets saved, and the doctor picker for the BM team comes up empty. No error appears, so the data loss goes unnoticed. The downloaded doctors should be stored and then listed for the picker with the correct code, name, id and address. A regression test should cover this so the import cannot silently break again.

Right now `importBmTeamDoctors` builds a ContentValues for each JSON doctor. It puts the employee id under an "EmployeeId" key. The existing comment in the loop says that DoctorOfEmployeeBMTeamAttach has a MYCRMEMPLOYEEID column and no EmployeeId column. `SQLiteDatabase.insert` does not throw on an unknown column. It returns -1, the transaction still commits, and every row is dropped. That is why the manager's download seems to succeed but `getBmTeamDoctors` finds nothing. The fix is to write the value under MYCRMEMPLOYEEID so it matches the table. Then the stale comment can go. I could rename the table column instead, but other readers of that table probably rely on MYCRMEMPLOYEEID and existing installs would need a migration. Changing the key at the write site is the smaller, local fix. Switching to `insertOrThrow` would surface errors like this one, but that is a separate decision about behaviour.

For the test, I'm adding a case to SqliteDataStoreTest that imports a single-element JSONArray containing every field the import reads: codes, names, the level ids, the level names and MYCRMEMPLOYEEID. Then it reads back the first BmDocData. It checks code, name, doctor id and address together in one assertion, so the round trip from JSON keys through the table to the model mapping is pinned down. That needs imports for BmDocData and JSONArray. Before the fix, `get(0)` fails because the list is empty, so this test catches the regression directly.